If registering a printer on its MAC-address reply fails (for example the database is down), the server only prints a stack trace. The printer then stays connected but never comes online. Such a failure should instead close the connection so the printer reconnects and tries to register again. The printer protocol test should cover this.

Today MacAddressType.handle catches any exception from the registration work, including DeviceService.onlineHandler, and just calls e.printStackTrace(). The channel stays open, so the printer sits on a live socket that the server never treats as a registered device, and nothing prompts it to retry. I could close the context right in the catch block. But the comment I am adding relies on NettyServerHandler.exceptionCaught logging the error and closing the channel, so I want to fire the exception down the pipeline with fireExceptionCaught. That keeps logging and closing in one place. I still need to confirm that exceptionCaught really closes the channel. There is also a separate spot in the retry loop: when count reaches 10 it calls ctx.close() but then goes on to write MAC_ADDRESS and increment count. It needs to return right after closing.

In PrinterProtocolTest I extend the registration test. I mock DeviceService so that onlineHandler throws an IllegalStateException, and build an EmbeddedChannel around nettyServerHandler. I call handle on a new MacAddressType with a "1A0D" message for a fresh MAC, passing the handler's context. Then I assert the channel is no longer open. That pins down that a failed registration ends the connection rather than being swallowed.